The Fajar two-rakat step screen refers to its layout, step sounds, and the idle and playing images by bare integer numbers. These numbers are build-generated resource IDs, so they can change whenever a resource is added, renamed or removed. The screen could then silently play the wrong recitation, show the wrong highlight, or crash on inflation. The numbers also hide which sound belongs to which prayer step. I want every resource on this screen referenced by name, with the same ten-step sound order, so it stays correct across builds and is readable.

Right now `onCreateView` inflates a layout by a raw integer. `initUi` fills `namz_steps_sounds` with ten raw integers. `playSound` and the auto-play path switch images with two more: one to reset `previous_clicked` and one to mark the step that is playing. The comment in `initUi` is the only hint of meaning: it notes that indexes 4 and 6 share a sound because the step repeats. Nothing else tells a reader that index 0 is qiyam or index 9 is the Fajar dua.

The underlying problem is that these are aapt-assigned IDs in a generated R class. They are not stable. Adding any raw file or drawable can renumber them. The code would still compile, but `MediaPlayer.create` would get a different sound, or `inflate` would fail. The sibling step fragments (`AsrTwoFragment`, `DhurTwoFragment`, `DhurFourFragment`) use the same pattern with many of the same literals, so I'm doing all of them together. That way the shared constants resolve the same way everywhere.

The fix is simply to use the symbolic references: `R.layout.fragment_fajar_two`, the `R.raw.step_*` entries, `R.color.step_idle` and `R.drawable.step_playing`. I match each literal against the current R to find its name, and keep the list order exactly as it is. `autoPlay` and `onClick` both index into `namz_steps_sounds` by position, so any reordering would desync sounds from tiles. I'm not switching to an enum or a map of step-to-sound. The existing index-based `play_images` and `count` logic depends on a plain ordered list, and changing that structure is outside this fix.

There are some details to preserve. Index 4 and index 6 both stay `step_sujood`, with `step_takber` between them, matching the comment. Fajar ends with `step_julus_two_last`, `step_salaam` and `step_dua_fajar`, while Asr and Dhur two-rakat end at `step_julus_two`, so I shouldn't copy lists between fragments. The idle reset passes a color resource to `setImageResource`. I keep that as `R.color.step_idle` rather than swapping it for a drawable, so the visual behavior doesn't change. The early return when the fragment has no activity is left alone.

The remaining fragments not covered here probably carry the same literals and need the same pass. It would be worth searching the project for any remaining ten-digit integers passed to resource APIs. For a test, I'd check that `namz_steps_sounds` after `initUi` equals the expected ordered list of ten named raw resources. I'd also check that the layout inflates, and that tapping a step sets `R.drawable.step_playing` on it while the previously playing tile returns to `R.color.step_idle`. An instrumented run of the "autoPlay" sequence should advance through all ten sounds in order.